The expanded Cast controls screen closes if it opens without a connected Cast session. If the session ends while the screen is already showing, for example the user disconnects from the notification or the receiver goes away, the screen stays open with stale title and play/pause controls for nothing. It should close as soon as the session is no longer connected.

Right now ExpandedControlsActivity only checks for a session at startup. While it runs, it listens to the RemoteMediaClient through statusCallback, registered in onResume and unregistered in onPause, and each onStatusUpdated just calls showStatus(). Nothing watches the session itself, so the activity outlives a disconnect. The status callback is the wrong place to detect this: it reports receiver media status, not the connection. The CastContext offers a cast state listener that fires on every state change, so I will add one that calls finish() whenever the state is anything other than CastState.CONNECTED. That covers disconnecting, connecting to another device, and no devices available.

I tie the listener's lifetime to the existing callback: add it in onResume and remove it in onPause, inside the same client != null guard, so an activity that had no client (and is closing anyway) never registers it. One edge case: if the session ends while the activity is paused, nothing fires. On resume the listener is added, but whether it reports the current state right away still needs a look. A test should confirm that ending the session while the screen is in front closes it, and that no listener is left registered after onPause. I will also update the class comment.